The forgot-password screen works, but its code is hard to read because names hide one another or say nothing. In the server-response handlers, a local String named `type` holds the STATUS field and shadows the activity's own `type` field, which holds the intent extra. The countdown for the verification-code button uses a field named `i`. The retrieved intent is named `int1`. The agreement toggle flips a boolean in a roundabout way. I want clear, non-shadowing names and a simpler toggle, with the screen behaving exactly as it does now. Some sibling activities have the same naming problem and should get the same treatment.

The activity has a field `type`, filled in `initView` from the intent extra "type". Each of the three response callbacks parses the reply as a JSONArray and takes the first object. Each then declares its own local `String type = jobj.getString("STATUS")` and branches on whether it equals "1". The code is correct today because the local shadows the field inside the callback and the field is never needed there. It is still a trap: anyone who later tries to read the intent-supplied `type` inside one of those callbacks would silently get the status string. Renaming the local to `status` removes the shadowing and says what the value is.

The countdown works through a private field `i`, initialised to 61 and declared far down the file next to the TextWatcher. The posted Runnable decrements it, writes "剩余" + i + "秒" into `mhuoqu`, and on reaching 0 makes the button clickable, resets it to 61 and restores "获取验证码". Otherwise it reposts itself after 1000 ms. A field called `i` reads like a loop index and is easy to clash with. I'll rename it to `miao` ("seconds"), which fits the label it feeds. The starting value, the reset value, the zero check and the delay all stay the same. I'm keeping it a field and not moving it into the Runnable, because the reset to 61 has to survive across separate clicks.

In `initView`, `int1` becomes `intent`. The `xieybutton` case assigns `!xieytype ? true : false`, which is just `!xieytype`, so I'll write it that way. The branch that sets the unselect or selected drawable reads the same flag afterwards and is unaffected.

I'm choosing to rename the locals rather than delete them and inline `jobj.getString("STATUS")`. The value is logged with "2222222" in two handlers and compared right after, so a named local is still useful. Everything else stays as it is: the log tags, the `shouci.equals("1")` branch that starts LoginActivity, the toasts and the `finish()` calls. This is purely a naming cleanup. `LoginActivity` has the same `String type = jobj.getString("STATUS")` pattern, so it gets the same `status` rename. In `ChooseaddressActivity` the decoded response is stored in a variable named `url`, which is misleading, so it becomes `response`.

No behaviour should change, so the main check is that everything compiles and that each renamed identifier is replaced at every use. A missed `i` inside the Runnable, for example, would bind to something else or fail to build. A manual or instrumented test should confirm a few things. The countdown label ticks down once per second and the button becomes clickable again with "获取验证码" when it reaches zero. A second click restarts from the full count. Tapping `xieybutton` alternates the drawable on each press. A STATUS of "1" still follows the success path in each handler, and anything else shows the ERROR toast.